The audio service's method names don't match what the methods do. The rolling counter asks for a "volume" but gets a sound length, and calls "looped" and "fade out" methods that actually play a track over the music and stop it. Names should describe real behaviour so callers aren't misled.

When a meter sound starts, RollingCounter calls getSoundVolume and treats the result as the roll duration. A zero result leaves the counter idle and plays nothing. It then starts the sound with playSoundLooped(soundName, true), and on an early stop it calls fadeOutSound. Judging by the interface, those calls are really a duration query, a "play a track over the music" call whose boolean is about ducking the music, and a plain stop. Whoever reads this counter is misled about what happens. I'm renaming across the whole AudioService interface rather than adding wrapper methods with better names, because the wrong names would otherwise stay callable and keep drawing new misuse.

Behaviour should not change here. The counter just switches to getSoundDuration, playTrackOverMusic and stopTrack with the same arguments, and the zero-duration guard stays as it is. AudioManager and SlotGameScreen need the matching renames, and any other implementers or callers of the interface probably need updating too, so I'll search the whole project. A test should check three things: a meter roll still starts its sound only when the reported duration is nonzero, it passes true for the boolean, and stopping early stops that same sound name.